Several test helpers declare a local variable, assign a just-created object or equals result to it inside an assertion call, and never read it again. Compilers and IDEs flag these unused locals as warnings. The helpers should pass values straight to the assertions, with unchanged test behaviour, so the warnings go away.

In checkCreacionCompleta and crearDesdeCadena, a Beca local b is declared and then assigned inline inside the call, as in assertBeca(b = this.create(...), ...). The assignment's value is what assertBeca receives, and b is never read afterwards. So the variable does nothing except produce an unused-variable warning and make a reader look for a later use. The same pattern appears elsewhere: the be locals in the BecaInmutable tests, the distintos and resultado Booleans in the equals tests, and obtenido in the design test. I want to clean these up together so the warnings disappear across the suite, not just here.

The fix is to pass the create(...) result directly to assertBeca and drop the declaration. The one alternative would be to keep b and use it for something, but nothing needs it. Since the assignment expression evaluates to exactly the object assertBeca already gets, behaviour is unchanged: the same constructor and parser calls run with the same inputs, including the " , " joined string. There is no new behaviour to test. The existing tests should simply pass as before.